The UI test for following a subject currently stops at the subject detail screen. It checks that the follow button reads "followed" and that the follower count goes up. It never checks that the subject then shows up under My → 我的关注 (my follows). That list is where users look for what they follow, so a regression there would go unnoticed. The test should also cover that the followed subject appears in the list.

Today the test follows a subject from the topic list and opens SubjectDetailActivity. It asserts the followed label and the follower count text, then ends. Nothing covers the path users take afterwards. I want to extend the same test rather than write a new one, because it already has a freshly followed subject and its name. Setting that state up again elsewhere would duplicate the login and follow steps.

From the main activity I'll switch to the fourth tab (index 3) with the shared clickTab step and wait on Servers.idle(). Then I'll find the fragment by its tag "3" and click its rel_follow row. The tag is probably how MainActivity registers its tab fragments, which I still need to confirm. Next I follow into MyFollowActivity. The list loads from the server asynchronously, so I'll use Servers.idleUntil with a check that texts(follows) contains the subject name, not a single idle plus assert. That pins down that the followed subject's name actually appears in the follow list.